Error reporting around the menu item icons goes through `androidx.appcompat.widget.AppLog.error`, a logging helper that sits outside the app's own logging. Meanwhile the rest of the codebase is moving to a single set of `Logger2` calls. Route these bubble and icon failures through the app's logger so they are filtered and reported like every other error. The messages stay the same.

In `MenuItemFactory`, three catch blocks guard the icon setup. Two cover setting the lens background and color filter on the top-left and top-right badge bubbles. The third covers adding the temporary image view to `iconContainer`. Each one calls `androidx.appcompat.widget.AppLog.error` with a code string and the exception, so these failures bypass `Logger2`. Other files are already dropping helpers like `d_2.i`, `report`, `logException` and `d` in favour of `Logger2.error` and `Logger2.debug`. This class is one of the places still left over.

I'll import `app.log.Logger2` and call `Logger2.error(message, e)`. That is the same message-plus-throwable form `AppNameVerifier` already uses. I won't wrap the exception in `AppException` the way some other callers do. The existing codes J42OM0451E, J42OM0469E and J42OM0637E stay exactly as they are, so search results keep working. The control flow doesn't change: exceptions are still swallowed, and gravity, alpha and `addView(iconView)` still run afterwards. A test should force the bubble background call to throw, then check that `Logger2.error` receives the code and the exception and that the icon still gets added. I still need to check whether any remaining callers of `AppLog` exist before that class can go.